The visitor detail screen no longer builds: its call to `AppHelper.setRecyclerview` passes the adapter as `adapter =`, but the helper spells that parameter `adpater`, so the named argument matches nothing. The helper's parameter should be spelled `adapter` so callers can name it properly and the screen compiles.

Today `setRecyclerview` takes its adapter under the misspelled name `adpater`. When `rv` is non-null it calls `bindRecyclerView` on that adapter with the layout manager and `rvfunc`. It then calls `setData(dataList.invoke())` whether or not `rv` is null. Kotlin named arguments must match the declared name exactly, so a caller writing `adapter = dynamicImgAdapter` fails to compile. I am renaming the parameter, not changing the call sites to the typo, because `adapter` is the spelling anyone will reach for and the typo would keep causing the same break. The `BaseListAdpater` type has the same misspelling, but renaming a class is a much larger change and I am not doing it here.

The same call in `VistorDetialActivity` also passes `data =`, which matches no parameter either, so it has to become `dataList =`. Positional callers are unaffected by the rename. Any other caller that names `adpater =` would now break, so I still need to search the project for those. Nothing in the behaviour changes: binding happens only when `rv` is non-null, and the data is still set when it is null. The check that matters is that the project compiles. If there is a test, it should confirm that the data is still set when `rv` is null.